The filter-loading placeholder still uses the legacy `LoadingSpinner` from the old spinner package. The rest of the app is moving to the shared loading indicator. This view should match that, and it must keep its test tag and the localized spoken description for screen readers.

Today `LoadingFiltersView` shows `LoadingSpinner`. It passes a modifier with the `dynamic_filter_loading_spinner` test tag, and it passes `voiceContentDescription`, read from `fenriTix_filters_loading_spinner`, as the spinner's own `contentDescription` parameter. Other screens are switching to `app.ui.loading.LoadingIndicator`, so this view should use it too. As written, the new call takes only a modifier here and receives no description argument. Its full signature still needs a look.

I put the description onto the modifier through `semantics { contentDescription = ... }`, chained after `withTestTagAsResourceId`. I keep that order so the test tag and the resource id stay the same, and TalkBack still reads the same string. This means adding imports for `semantics`, `contentDescription` and the new indicator, and dropping the old spinner import. A test should find the node by the `dynamic_filter_loading_spinner` tag and check that its content description matches the localized filters-loading string.